The camera controller interface no longer fits how the account's ID-card camera is driven. Callers cannot open a chosen camera by id with a wait limit, close it without releasing it, ask whether front or back cameras exist, or check flash, focus and zoom support. Capture and focus areas are missing. Pictures arrive as bare bytes with no preview frames, and most callbacks do not say which controller fired. Saving to file and album are mixed into the controller. The interface should describe a whole device camera cleanly, so that the state-tracking camera and the presenter can build on it.

Today CameraController opens the camera with a display degree plus two flags, firstOpenCamera and notifyCallback, instead of a camera id. It has no close short of release() or resetCamera(), and it reports front-ness only through isFrontCamera(). It also mixes in file concerns: saveFile(path, levels), setSupportedSizes and getPictureId on the controller, and setSaveToAlbum on the settings builder. The lifecycle listener carries twelve callbacks covering open, info-ready, flash, focus and size changes, preview start and stop, close, closed and destroy. The state listener's callbacks take no arguments. PictureCallback hands over a raw byte array.

The cause is that the interface grew around one caller's flow rather than around what a device camera does. A base controller that keeps lists of listeners and its own camera thread, and a presenter wired to a StateCamera, both need a different contract. That contract covers opening by id with a timeout, a separate closeCamera(), front and back camera queries and ids, capability checks, direct setters for rotation, sizes, flash and focus mode, setFocusAreas, and capture(rotation, normalCapture, needMirrorSaved).

I could keep the old methods and bolt new ones on, but the flags on openCamera and the file-saving methods would leave two ways to do each thing. So I am replacing them. Saving leaves the controller: the picture callback gets a MTCamera.PictureData on the worker thread and decides for itself what to do with it. It also gains onPreviewFrame, so frames can reach callers.

The lifecycle listener shrinks to onCameraOpened with the CameraInfoImpl, onCameraError and onCameraClosed. The flash, focus-mode and size-change notifications move to CameraEventListener as default no-op methods. That lets the presenter's anonymous listener, and any other, skip them. The event listener also takes shutter, capture-finished and focus-run callbacks. State listener callbacks now pass the controller, because one StateCamera may sit over several listeners and they need to know the source.

The listener setters lose their "Camera" infix: setStateListener, setErrorListener, setLifecycleListener and setEventListener. This reads better next to the new method names, but every caller must follow.

The settings builder keeps its chain-then-apply() contract, with apply() returning false if the values set were not applied. The picture and preview size setters move up among the other setters. It gains preview fps, exposure compensation, auto-exposure lock, OIS and a beauty level. The accessor for it is named getCameraInfo(). That name is unclear for something that returns a builder, so the doc comment has to carry the meaning.

There are some edge cases to keep in the docs. openCamera waits at most timeWaitForCamera ms for the previous camera to close. setFocusAreas treats null as "leave that kind out". capture forwards needMirrorSaved unchanged. getCameraId, getFlashMode and the front and back ids may be null before a camera is known. BaseCameraController already maps openCamera to openCameraWithTimeout and makes release() end its thread after queued work runs.

What else has to move: every implementer and caller of the old names. That means StateCamera, the device controller, the presenter and probably an event dispatcher, all of which still need a look.

A test with a fake controller should pin down a few things. The lifecycle, state and event callbacks should fire with the controller they came from. The default event methods should do nothing when not overridden. Builder changes should not take effect before apply(). The picture callback should get PictureData, and preview frames should go through onPreviewFrame.